When an embedded slideshow body is opened, the view loads the wrong content. The `doc` it builds on comes from the store's record and not its main sheet, and the new text document is attached to the slide model's wrong slot. The body text and the text editor built on it should come from the store's main sheet. The slide model should hold the body as its text document, so embedded slides show and edit the right content.

Today `BlockView` opens the body store through `DocumentRegistry.openSheetAt` and takes `getRecord()` from it, both right after opening and again after creating `bodyDocument`. It then passes that record to `getTextEditor(doc, 14)`. It also hands the new `WPDocument(bodyStore, 8)` to `slideModel.setDocument`, which takes the host record rather than a text document. So the editor is built on the wrong object, and the model's text-document slot stays empty. The parallel passage in `SlideshowParser.finishLayout` does this correctly: it takes `getMainSheet()` right after opening, puts its `WPDocument(binder, 8)` into the Document2 slot, and passes the main sheet to `getTextEditor(mainSheet, 14)`.

I'll follow that passage. I'll use `getMainSheet()` in both places and call `setDocument2`. The MHT/UTF-7 original-path choice stays as it is. A test should open an embedded body and check two things: the model's Document2 is `bodyDocument`, and the editor's document is built from the main sheet.